The two segment-tracing methods in the tile map, `traceCollisions` and `traceSegment`, use meaningless parameter and local names such as `n`, `array2`, `n2`, `length2`, `min`, `w` and `b`. They are hard to read and risky to modify. Anyone working on collision code has to reverse-engineer which argument is the layer, which are the endpoints, which is the output cell buffer and which is the running count. I want these methods to read clearly, with names that say what each value is. Their signatures, as callers see them, and their behaviour must stay exactly as they are.

`traceCollisions` takes a layer index, two fixed-point points, a two-dimensional output buffer and a starting count. It subtracts the first point from the second into `tmpDelta` and measures its length. If that length is positive, it normalises the delta into `tmpStep` and walks from the first point toward the second. On each iteration it calls `locatePixel` to fill the next slot of the buffer. It keeps the slot by advancing the count only when the slot's third element is non-negative and no earlier slot has the same first two elements. The step size starts as the minimum of the layer's entry 14 and the total length. It is clamped on each pass to the distance still remaining, and `tmpVelocity` is rescaled only when that clamped step differs from the last one used. `traceSegment` wraps this. It sweeps the whole from/to pair along a third vector in the same stepped way and calls `traceCollisions` at each position, threading the count through.

Nothing here is broken in behaviour. The problem is purely readability. With names like `length`, `length2` and `length3` all in one method, it is easy to confuse the total distance, the distance travelled and the buffer capacity. In `traceSegment` the last two parameters are both plain ints, one a limit and one a running count. Swapping them in an edit would compile without complaint.

I am renaming in place rather than restructuring. The parameters become `layer`, `from`, `to`, `cells` and `count`, plus `sweep` and `capacity` in `traceSegment`. The locals become `total`, `step`, `lastStep`, `travelled` and `isNew`, and `info` holds the layer's row of `layerInfo`. I considered pulling the shared "step, clamp, rescale, advance" loop into a helper, since both methods repeat it. The two copies differ in small ways, though. `lastStep` starts at `Integer.MAX_VALUE` in one and 0 in the other, and they use different scratch arrays (`tmpStep`/`tmpVelocity` versus `tmpAccum`/`tmpStepB`). Merging them would mean reasoning carefully about each of those differences. A rename cannot change semantics, so I am keeping the scope to that. I am also leaving the literal index 14 into the layer info as it is. From this code I can only say it caps the step length, so I won't invent a name for it here.

The edge cases I have to preserve are the ones implicit in the loop order. In `traceCollisions`, sampling and deduplication happen before the step is clamped, so the end point is examined as well. The loop stops either when the remaining distance reaches zero or when `count` reaches `cells.length`. A zero-length delta or zero-length sweep returns the incoming count untouched. Cells whose third element is negative are written into the buffer slot but not counted, so the next sample overwrites them. All of this stays the same because only identifiers change, and the shift by 10 bits, the comparisons and the update order remain identical.

Parameter names are not part of the Java call contract. Callers pass arguments positionally and should need no changes. It is still worth a quick search for any reflective or generated access to these methods, though that seems unlikely. The shared scratch fields keep their existing names.

For verification, a test should pin the returned count and the exact contents of the `cells` buffer for a handful of inputs. These should include a diagonal segment crossing several tiles, a zero-length segment, a segment that revisits the same cell, a buffer that fills before the segment ends, and a sweep through `traceSegment` over several steps. Running it against both the current and the renamed versions should give identical results.